SaveUserNameCoroutine, the coroutine behind saving a user's name in the profile screen, refers to its coroutine base class, two-argument function interface, continuation type and unit value through short, unclear names (j_2, n_2, hr.c_2, y_2). That makes the class hard to read, and it does not match the other coroutine classes in the project, which are moving to the standard Kotlin types. I want this class to use the same standard types those classes use. Both modes must behave exactly as they do now: reloading the stored name, and keeping a name locally after a failed upload.

Right now the class extends j_2 and implements n_2. Its constructor takes an hr.c_2 continuation and passes arity 2 to super. create returns hr.c_2 and builds a copy that keeps the same mode. invoke casts the value to y_2 in mode 0 and to Exception otherwise, then calls invokeSuspend with y_2.a. Both branches of invokeSuspend return y_2.a. From how they are used, these names stand for the suspend-lambda base, Function2, Continuation and Unit.INSTANCE, but the names themselves say none of that. The sibling coroutine classes are switching their imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class is the odd one out.

I'll do a direct type-for-type substitution in the imports and signatures. I won't add local aliases or wrapper types. Wrappers would keep a second vocabulary alive and would probably clash with the overrides that SuspendLambda expects for create and invoke. Keeping the standard types means create(Object, Continuation) is a real override of the base method, not an unrelated overload.

The logic must not move. The mode switch in create still has to carry the mode forward, or invoke would run the wrong branch. invoke in mode 0 still throws ClassCastException for anything that isn't Unit, and mode 1 still requires an Exception. I'm leaving that behaviour as it is. The comment in invoke still says "y_2 value", so it probably needs rewording to say Unit. The call to com.bumptech.glide.d_2.K(obj) at the top of the failed-upload branch also has an unclear name. Other files are replacing a similar glide ResultKt with kotlin.ResultKt, so it deserves a look, but I won't guess at what it maps to here. Callers that construct this class, probably in ProfilePresenter, must now pass a kotlin Continuation. They need checking so that nothing still hands over the old type.

A test should drive both modes through invoke and confirm three things. Each mode returns Unit.INSTANCE. Mode 0 sets currentName from the stored value and runs the callback. Mode 1 keeps the local name, posts DismissEvent.PROFILE and runs the callback. It should also check that create returns an instance with the same mode, and that passing the wrong value type to invoke still fails with ClassCastException.